The success callback on the listener interface for fetching app descriptions has a typo: it is spelled "Descritions", which doesn't match its sibling error callback. Implementers have to copy the misspelling, and it makes the API look sloppy. The name should be spelled correctly and consistently.

GetAppDescriptionsListener declares onGetAppDescriptionsError, spelled correctly, next to onGetAppDescritionsOk, which drops the "p". The async task's onOk passes output.appDescriptionList to the misspelled method. The fix is a plain rename of the interface method to onGetAppDescriptionsOk, with the call site in onOk updated to match. I could keep the old name as a deprecated default method that forwards to the new one, but that keeps the typo alive and makes implementers wonder which one to override. Since this is a simple listener, a clean rename is better.

Because this is an interface, every implementer breaks until it is renamed too. The anonymous listener in AppDescriptionStorageManagerTest overrides the old name with @Override, so it has to change with it. Any other implementers across the project still need a search, and @Override will flag any I miss at compile time. The existing test, which checks that the list arrives through the success callback, is enough to confirm the wiring still works.